Two tests in VideosTest repeat the same steps. Each deletes b.mp4 through its options menu, confirms, sends the screen to the background and back, and waits. One test does this on the video list screen and the other on the folder detail screen. Keeping two copies means they can drift apart as the flow changes. The wanted outcome is that this step is written once and shared, with each test's checks and behaviour unchanged.

In both tests the step does the same thing. It opens the options of "b.mp4" and clicks option_delete, calls idle, calls confirm, calls pause().resume() on the ActivityController, and calls idle again. The folder detail test also has a comment saying that pause/resume stands for the screen going to the share chooser or the player and coming back. The list test has no such note, so a reader can't tell why it pauses and resumes. I'll pull this into one private helper and put that comment in its javadoc, so both tests get the explanation.

The two controllers wrap different activity types: videolistactivity and Folder_Detail_Activity. So the helper takes an ActivityController<? extends Activity>. It only needs get() to pass to options, plus pause() and resume(), and those work with a wildcard, provided options accepts a plain Activity. That probably holds, because it is already called with both activity types, but I should check its signature. The helper is fixed to "b.mp4" on purpose. Adding a filename parameter would only matter if another test deleted something else.

The assertions after the step stay in each test unchanged: the za sort order, the sorted titles, and the subtitle. They are what pin down the behaviour, so the refactor should keep both tests passing without any change to what they expect. The title-substring tidy-up in VideoListAdapter is a separate small cleanup.